The event action and request codes used across the activities are bare numbers: 513, 514, 516, 1280, 1281, 1285, 1536 and 1792. In the order screen, the refresh listener checks a literal 514 that must silently match what the order detail screen posts. These codes should come from one shared definition so sender and receiver cannot drift apart.

In OrderActivity the RxBus subscriber refreshes the current page when it gets an Event whose action is the literal 514. OrderDetailActivity posts that same value from two places: when the needRefreshList flag is set, and after a successful receipt. Nothing ties the two ends together except a comment. The same pattern shows up for the login (513), logout (516) and request codes in LoginActivity, SettingActivity and RegisterActivity. Changing one side alone would quietly break the refresh.

I'll reference a named value in the shared com.draleria.util.Constants class, resultCode514, and import it here. I'm choosing the shared class over a private constant in each activity because the value has to be agreed on across files. Its value must stay 514 so behaviour doesn't change. A test should check that posting the detail screen's event still makes OrderActivity refresh page index + 1.